Our shared helper class exposes the same connectivity check and the same toast under several names: isOnline, isConnected, isNetworkAvailable, e, showMessage, j and others. The screens call whichever one they like. We want one name per helper so the code reads consistently and is easier to maintain.

Right now AppUtils has isOnline doing the real ConnectivityManager check and showToast doing the real Toast, with isConnected, isNetworkAvailable, e, showMessage and j as thin forwarders. The interstitial and screen-counting helpers are wrapped by several forwarders the same way. Callers are inconsistent. TextFetchCallback's error path uses isOnline and showMessage. RefreshCallback uses the opaque e and j. I'm keeping isNetworkAvailable and showToast because they describe what they do. I'll move the real check body into isNetworkAvailable and delete the forwarders rather than keep them as deprecated aliases, since they only add noise.

Deleting the aliases means every caller has to switch over, or the build breaks. That covers TextFetchCallback, PlayerResponseHandler, FetchDataTask and RefreshCallback, and probably other files that still need a search. Behavior stays the same. The offline branch still shows "No Internet Connection !" through the application context, and other errors still show "Opp's something went wrong !". A test should confirm that when the network is unavailable only the offline message appears, and that the generic message appears otherwise.